The shared holder that every Koin module goes through currently depends on the image loader's setup classes, because the process-wide image loader slot is typed as ImageLoaderComponents. That holder should not pull in image-loader code. The image-loader composable must still get its single shared loader.

The composable reads g1_2.A twice. The first read is outside the lock. When it sees null, it enters synchronized on g1_2.s_3 and reads A again, so two callers that both saw null create only one loader. Both reads assign A straight into the ImageLoaderComponents local, which only compiles while A has that type. The holder's field is being retyped to Object so that g1_2 no longer imports app.imageloader.setup. Once that happens, both assignments fail to compile.

I'll cast at each of the two reads rather than change the local's type. The rest of the block works with imageLoader as ImageLoaderComponents, so the cast keeps the change to these two lines. Only this code writes A, probably, so the cast can't fail, but I should check for other readers or writers. A test should confirm that repeated composition reuses one loader.